The soul sand ravager model has three limb parts with cryptic names: the front legs are `rightl` and `leftl`, and the rear part that carries both hind legs is `zad`. Whoever reads or tweaks the model or its walk animation has to work out from the geometry which part is which. The parts should be renamed so that each name plainly says what it is: the right front leg, the left front leg, and the joined hind legs. Nothing should change in how the model looks or moves. Only the code should become readable.

The model class, Modelsoul_sand_ravager, declares head, body and body_r1. These names say what the parts are. It also declares rightl, leftl and zad, and these do not. In the constructor, rightl is pivoted at -10, 14, -15 and gets one 8 by 14 by 9 box. leftl is pivoted at 11, 14, -14 with an 8 by 18 by 9 box. Those two are the front legs. zad is pivoted at 1, 10, 11 and carries two boxes with the same UV origin, one at x = 4 and one at x = -16. So it is the pair of hind legs, built as one piece that swings together. The name zad is unclear, and anyone working on the walk cycle has to read the box coordinates to find that out.

The problem is naming only. The field names appear in three places: the constructor, the render method (which calls func_228308_a_ on each part), and setRotationAngles. In setRotationAngles, each leg's field_78795_f is set from the cosine of limbSwing scaled by limbSwingAmount. The left leg has a -1 factor and the rear piece has +1. I'll rename the three fields to right_leg, left_leg and hind_legs and update every use. Snake case fits the existing body_r1 style, so it doesn't introduce a new convention inside the class. I'm using the plural hind_legs on purpose. The existing comment says two boxes share one part so both hind legs swing as a single piece, and a singular name would hide that.

I considered a larger change: splitting the rear part into two separate ModelRenderers so each hind leg could swing on its own. The geometry suggests that option. But that changes the animation and the UV handling, and it goes beyond making the code readable. The task asks for no visual or behavioural change, so the two boxes stay on one renderer, with the same pivots, texture offsets, sizes and rotation formulas.

These fields are private to the inner model class, so nothing outside the class should reference them. I still want to search the project for the old names, in case a renderer or another element reaches into the model another way. Leftover names in comments also matter. The comment in setRotationAngles talks about "the rear piece", "right" and "left" in words, not field names, so it stays accurate. The comment in render saying the colour arguments are ignored stays true as well. This change doesn't touch that behaviour, and I'm leaving it out of scope.

Edge cases are limited to missed references. Because the fields are final and assigned in the constructor, any occurrence I forget to rename becomes a compile error rather than a silent runtime problem. Render order stays head, body, right leg, left leg, hind legs, so draw order is unchanged too.

For verification, a compile is the main check. Behaviourally, a test or an in-game look should confirm the animation is identical. With limbSwingAmount at 0, all three x rotations are 0. With limbSwing 0 and limbSwingAmount 0.5, right_leg is 0.5 rad, left_leg is -0.5 rad, and hind_legs is 0.5 rad. The model should also still render the two hind-leg boxes moving together.